The usage fee loader matches fee entries with small string helpers whose names (e_2.n0, m_2.e0) say nothing about what they do. Even the method comment can only say an entry "passes the e_2.n0 check". Anyone reading the d-card discount lookup or the free call/data carryover handling has to dig into those helpers to learn what is compared.

These checks should read as the plain text tests they are: "the key contains this phrase" and "this value ends with 0 or 1". Behaviour must not change, so discounts and carryover captions keep coming out the same. Other request classes that use the same helpers should get the same cleanup.

Today the loader makes two kinds of string check. The discount step walks the basic fee entries. It skips empty keys, width-normalizes each key with AppUtils.normalizeWidth(3, key), and hands the result to e_2.n0 along with the d-card discount phrase. On a hit it stores the entry's value under the discount key, with null stored as empty and later matches overwriting earlier ones. The carryover step covers the free call/data entry and the free data entry. It asks m_2.e0 whether carryoverNameDiv ends in "0" or "1", which picks the "残り" or "超過" caption. The helper names explain nothing. That is the whole problem, and it makes the comments vague as well.

I'll use the Kotlin standard library directly: StringsKt.contains and StringsKt.endsWith, both with ignoreCase set to false. I am not writing local Java helpers with String.contains/endsWith. Other classes being cleaned up alongside this one already move to StringsKt, for example StringsKt.endsWith and substringBeforeLast in DPointRequest, so one style across the project is easier to follow. The Kotlin stdlib is probably already on the classpath, since Kotlin sources live in the same module. I'll also update the method comment so it says "contains the text".

The risk is choosing the wrong meaning for each helper. From how they are used, n0 is probably a case-sensitive substring test and e0 a case-sensitive suffix test. I still need to check them before swapping. If either ignored case, passing false would stop matching keys such as an uppercase "D" variant of the phrase. Nulls need a look too. Kotlin's endsWith rejects a null receiver when called from Java. So whether carryoverNameDiv can be null here, and how m_2.e0 treated null, decides whether I need a guard. The y7 imports go away here, and other callers of those helpers elsewhere in the project need the same treatment.

A test should pin down six things. A normalized key containing the phrase sets the discount value. A null value is stored as empty. When two entries match, the later one wins. A key without the phrase leaves the discount untouched. For carryover, a suffix of "0" gives the "残り" caption and "1" gives "超過", for both the free call/data and free data names. Any other suffix writes nothing, and a later entry with the same name still overwrites the amount and caption.